The room row in the hotel room list (the unfold layout, whose root is an AppBarLayout) now carries the rate-plan labels: agreement price, booking strategy, a coupon flex area, hourly room, invoice, timeout notice, room explanation, free cancellation, room type and a confirm label. Its view binding still exposes only the original thirteen children, so adapter code cannot reach these labels through it. The binding should expose every one of them as a required, non-null field, like the existing children, so the row can show rate-plan details. Binding should still fail clearly, naming the missing view, when a required view is absent.

Right now the binding for hotel_item_room_unfold_layout holds thirteen required children: the book rule text, breakfast, book button, label flexbox, integral number, selection mark, a divider, count, overproof, price, room type layout, cancel time and the top constraint layout. In `bind` each child is looked up in order inside the `missingId` block. The id is recorded before every lookup, so a null result breaks out and the method throws a NullPointerException that names the first missing view. The root is cast to AppBarLayout at construction, which throws a ClassCastException if the inflated root is some other type. The class comment says it mirrors the in-new room binding.

The need is plain. The layout now has ten more views for rate-plan details: `agreement_price`, `book_strategy`, `flex_coupon_show`, `hour_room`, `invoice`, `is_out_time_out`, `room_explain`, `room_free_cancel`, `room_type` and `sure`. Nothing in the binding reaches them, so the adapter would have to call findViewById by hand or leave the labels blank. I want fields named `agreementPrice`, `bookStrategy`, `flexCouponShow`, `hourRoom`, `invoice`, `isOutTimeOut`, `roomExplain`, `roomFreeCancel`, `roomType` and `sure`. All are TextView except `flexCouponShow`, which is a FlexboxLayout like `hotelLabelFlex`.

I am keeping the binding's existing shape. The code already treats every child as required and non-null, and I see no reason to make the new labels nullable. As far as I know they sit in the one layout configuration, so an optional field would only push null checks into the adapter. Doing manual lookups in the adapter would split view access across two places, which is worse. So each new view becomes a `@NonNull` field and a constructor parameter, and gets a lookup in `bind` that uses the same break-on-null pattern. I slot them in alphabetical order by id, the order the existing ones follow. The constructor's parameter list and the `new` call in `bind` must list them in exactly the same order, or values land in the wrong fields without any compile error where the types match. The class comment changes from thirteen to twenty-three children and now notes the rate-plan labels on top of the in-new ids.

On edge cases, the lookup order matters because only the first missing id is reported. With `agreement_price` first, a layout missing several views will now name that one ahead of `book_rule_desc_text`. A view whose id exists but whose type is wrong, for example `flex_coupon_show` declared as a plain LinearLayout, would probably fail with a ClassCastException at the assignment, not the NullPointerException. `roomType` is also a field name in the new standard-in binding, but that is a separate class, so there is no clash. `FlexboxLayout` is already imported for `hotelLabelFlex`.

Outside this class, the layout XML still needs a look to confirm all ten ids exist with the types I declare. Any caller that builds this binding or reads its fields should keep compiling, because the public fields only grow and `bind`'s signature stays the same. The adapter that fills the row is where the new labels will actually get populated.

A test should inflate the layout with all twenty-three ids present and check that every field is non-null and is the expected type. It should remove `agreement_price` and expect a NullPointerException whose message names it. It should remove two of the new ids and confirm the message names the earlier one in lookup order. Binding a root that is not an AppBarLayout should still throw a ClassCastException.